When the server answers a sign-in or sign-up request with an error status, the sign-in screen crashes instead of telling the user anything. It should stay put and show a short toast with the HTTP status code, so that a server failure is visible rather than fatal.

In SigninActivity, both the login and sign-up callbacks hide the progress bar and then read response.body() straight away, calling getMsg() on it. Retrofit still calls onResponse for a non-2xx status, but body() is null then, so getMsg() throws a NullPointerException and the app dies. I add a check on response.isSuccessful() right after the progress bar is hidden. On failure it shows a long toast reading " code " plus response.code() and returns early. Returning early keeps the existing success path as it is, with no extra nesting. I use the same message and toast style in the savings screen so every screen reports server errors the same way.

A null body on a successful response is still not handled. I leave that alone. Tests should force the login and sign_up endpoints to fail and check three things: no activity starts, the toast reads " code 500", and normal sign-in and sign-up still work once the failure is cleared.